The accommodation view model base class does not compile against the container and item UI models. Those models are now generic in the item payload type, but the view model still refers to them as raw types. The view model needs to carry its own item type through, so that subclasses and screens get typed items back.

CustomerPackagesAccommodationViewModel is already generic as <T : Any, R : Any>. Its uiState, however, is declared as a MutableState of CustomerPackagesAccommodationContainerUiModel with no type argument. selectItemAction takes a bare CustomerPackagesAccommodationItemUiModel. The container model is now declared as CustomerPackagesAccommodationContainerUiModel<T>, and it holds a List<CustomerPackagesAccommodationItemUiModel<T>>. That makes the raw references invalid Kotlin. I'll parameterize both with the class's own T. This ties the state and the selection callback to the same payload type the subclass works with. Using a star projection would compile, but it would throw away that link and force casts downstream.

Selection logic stays as it is: every item whose uiId matches the tapped item is selected, and all others are cleared. uiState is open, so subclasses that override it probably need their declarations updated to the parameterized type. Screens that pass selectItemAction need the same check. A test should confirm that items sharing a uiId become selected together and that the rest are deselected.